The UI tests lean on a `Screens` helper in the learning-material test package for everything: tapping labelled views, finding text fields by label, row/text lookups, and raw API calls. Tests from other features, such as the bookshelf sort and category tests, the for-school schedule tests and the review tests, reach into that package just to tap a button or fill a field. I want the generic touch helpers (tap by label, find field by label) to live in a shared presentation-level test utility. Feature tests should then depend on a neutral place rather than one feature's screen helper. Test behaviour must not change.

Right now `BookshelfSortTest` calls `Screens.tap(...)` with a view, or an activity, plus a visible label. That covers the bookshelf menu on the home fragment, the bottom-navigation tab labels "Categories" and "Materials", "Add a category", "Save", "Category" and "Save changes". It calls `Screens.field(root, "Category name")` to get the text field it types into. `Screens` also serves as the place for `binding(...)`, and other tests use it for `open`, `waitWithClock`, `apiSend`/`apiGet`, `rowWithText` and `texts`. So one learning-material helper has become a grab bag that every feature's tests import.

Tapping a view by its label and finding an input by its label are not learning-material concepts. They are generic interactions over a view tree. The same goes for row and text lookups, which other tests are moving to `Views.rowWithExactText` and `Views.texts`, and for API calls, which move to `ApiCalls.post`. This test already imports `jp.dalsarex.android.app.presentation.Views`, so the presentation package is the natural home. I'm putting the touch interactions in a sibling `Touch` class there, rather than folding them into `Views`. `Views` reads as queries over a hierarchy. `tap` performs an action and `field` hands back something to be mutated, so keeping actions apart from lookups keeps both classes small and clear in name.

I'm deliberately not moving `Screens.binding(...)`. It is tied to the learning-material binding types (`CategoryEditBinding`, `LearningMaterialEditBinding`), so `BookshelfSortTest` keeps its `Screens` import for that. Only the generic calls switch over. In the schedule and review tests, where every remaining use is generic, the `Screens` import can go entirely or shrink to the few static helpers still there (`open`, `binding`, `waitWithClock`).

Both overloads have to carry over with identical semantics. `tap` is called with a plain `View` root and also with an `Activity` (`Touch.tap(edit, "Category")`, `Touch.tap(detail, "Write a review")`), so `Touch` needs both forms. The activity form probably searches the decor view. Label matching must behave exactly as before. "Sort the shelf" is handled by `tapPopupItem` and not by `tap`. The bookshelf menu is tapped by a long descriptive label, which suggests matching on content description as well as text. I need to check how `Screens.tap` resolves that before copying it, so the match rules and any failure message stay the same. `field` has to keep returning something with `setText`, presumably the `EditText` found through its hint or its `TextInputLayout` label.

The rest of the work spreads across the test suite. `BookshelfCategoryTest`, `ForSchoolScheduleTest`, `MaterialReviewsTest` and probably more all switch to `Touch.tap`/`Touch.field`. The API helpers move to `ApiCalls.post`, which drops the explicit `api` and method arguments. The old `Screens.tap`/`field` should then be deleted rather than left as delegates, so nothing keeps drifting back to the feature-specific entry point. The compiler will point out any caller I miss.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged in what they assert. Opening the sort screen still yields a `BookshelfSortActivity` intent. The tab helper still returns the primary navigation fragment's view. Submitting a category still enables save only after the name is typed. Choosing "Exams" in the edit dialog and tapping "Save changes" still finishes the activity. If any of these now fail to find a view, the lookup in `Touch` differs from the old one.